Opening a profile from global search's user results still passes a `ProfileEntrySource(0)` argument. Other screens now pass a navigation transition in that slot instead, so this call should do the same and keep the search entry point.

When a user result in `GlobalSearchFragment` is tapped, the click listener looks up the item through `userAdapter.getItem(position)` and returns early if it is null. It then calls `ProfileActivity.start` with the publicId, the fragment, `ProfileEntryPoint(4)` and `entrySource = ProfileEntrySource(0)`. The profile launch API is probably moving away from the entry-source parameter: sibling screens are switching to `transition = NavigationTransitions(...)` at the same time. I'll pass `NavigationTransitions(0)`, which keeps the same numeric value the old source used, drop the `ProfileEntrySource` import, and import `NavigationTransitions`.

I'll keep `ProfileEntryPoint(4)`, since that marks the search origin for tracking. The null guard on the adapter item also stays as it is. A test should check that tapping a user row starts the profile with that publicId, entry point 4 and transition 0, and that tapping a position with no item opens nothing. `ProfileActivity.start`'s new signature still needs a look to confirm the parameter name and the default transition.